calculateMaxTextSize in RoadSheetRenderer can return a wrong size. Its first measurement uses whatever size the paint already has, so the result depends on earlier use of the paint. An empty string passes every check and gives a meaningless size. It should start from size 1 and return 0 for empty text.

Right now calculateMaxTextSize sets the local textSize to 1 but never applies it to the paint before the loop. So the first getTextBounds call measures at whatever size the paint was left at. If that size already overflows realWidth or realHeight, the method returns 0 even though smaller sizes would fit. The comment even records this as the behaviour. An empty drawText is another hole: it measures 0 x 0 at every size, so the strict comparisons keep passing whenever both limits are positive. The guard only rejects null text or a null paint.

The fix is to call paint.setTextSize(textSize) before the loop, so the search really begins at 1. I also add drawText.isEmpty() to the early return of 0, and I rewrite the comment to match. I keep the loop and the strict comparisons as they are. Tests should cover these cases. A paint preset to a huge size must still get a positive result when size 1 fits. Empty text must give 0. A limit that size 1 already overflows must give 0.